The view-binding inflaters, including the player queue one, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the child's widget type. This includes children that are only tested for null and then thrown away. The lookup already yields the type the call site expects, so these casts are noise. They clutter long nested presence checks and draw redundant-cast warnings. I want the inflaters to read cleanly, with no needless casts. Missing-id reporting and the views handed to each binding must stay as they are.

`PlayerQueueBindingInflater` inflates `fragment_player_queue` and walks a fixed chain of required children. It moves `id` forward before each lookup so that a failure names the first absent view. Most children (`content_layout_2`, the relative and linear layout vars, `fragment_player_queue_text_view`) are only checked against null. The `RecyclerView` is the one child it keeps. Each lookup is currently cast to `LinearLayout`, `RelativeLayout`, `TextView` or `RecyclerView`, even though the result is then just compared to null. Assigning the recycler lookup to a `RecyclerView` local without a cast only compiles if `findChildViewById` infers its return type from context, and I'm relying on that.

I'm dropping the casts everywhere rather than keeping them only on the presence checks. For assigned children such as the recycler, the declared local type still drives inference, so the stored value stays typed as before. The nesting, the order of `id` updates and the final root handling all stay unchanged. The same cleanup applies to the sibling inflaters (playlist detail, podcast playlist, search list) so they stay consistent.

There is one edge case I have to be honest about. For presence-only checks, the explicit cast is what forced a type check. Without it, a child with the right id but a different widget class probably now passes the null check instead of throwing. Kept children still get checked through their declared types. Tests should pin down three things. First, a complete layout yields a binding whose recycler is the expected view. Second, removing each required child in turn produces an error naming that id. Third, when several children are missing, the first one in the chain is reported.